Several Robolectric test suites each pick the band on the binding screen in the same way. They wait for the found-devices list to fill, then click its first row. Some of the copies check the adapter for null and some don't. I want one shared way to pick the band, so that a change to that screen means fixing only one place.

In ServerJobsTest the binding step casts lv_binding_device_found_devices to a ListView. It then calls mHost.runUntil for up to 20000 ms until the adapter is non-null with a count above zero, and calls performItemClick on row 0. The same three lines appear in BandSyncJobsTest, HealthJobsTest, BandSettingsJobsTest and AppStart. The copies differ: BandSyncJobsTest and HealthJobsTest skip the null check on the adapter. AppStart checks the count a second time before clicking.

I'll move this into Host as a pickBand(Activity) method that returns whether a band was found and clicked. Each caller wraps the call in assertTrue, and AppStart branches on the result. The helper should keep the 20-second wait and the null-safe check. It must not click when nothing turns up. In the same pass, the duplicated private click(View, String) dialog helpers go into a shared Host.tapDialogButton. After that, the ListView, Button and ViewGroup imports and the ShadowDialog import in HealthJobsTest are no longer needed. The suites passing again, with the "connected" assertion holding after pickBand, is the check that this works.